The prognose fee binder on the consent screen no longer fits the shared pieces it calls. Its calls to the consent mapper, the item mapper, the error focus handler and the source account picker's value source use argument names and forms those types do not offer, and it expects an owner picker typed by owner. The screen should work as before: picking a source account refreshes the fee and time prognosis, the owners list follows the chosen product, the owner row sits above the content, and the owner picker's error clears. Shared APIs other screens use should stay unchanged.

Right now the binder imports the common, untyped PickerBridge, yet it hands an owner picker to the consent mapper as if it were typed by ConsentGetModel.Agreement.Owner. Its calls use names the shared types do not have. It passes consentModel where ConsentMapper2.filterOwners and mapOwnerName take model. It calls buildContent with withAccounts and withOwners flags. It calls register(account = …) on ErrorFocusHandler, whose parameter is text. It asks ConsentItemMapper for createOwnerItem, which is really an ordinary rowItem. And it reads the picker's picks through observeValue, while ValueFlowSource only offers an untyped asFlow.

I could rename every argument at every call site, or reshape ConsentMapper2 and ErrorFocusHandler to fit this binder. The second choice ripples into every other caller. The first spreads small edits through logic that is otherwise fine. I prefer to leave the binder's body alone and add thin private file-level adapters beneath the class, one per mismatch. Each adapter except observeValue names its target in a short doc comment. The owner picker's type comes in as the consent package's typed picker bridge, aliased to PickerBridge, so the existing references keep compiling. Other screens take the same approach, for example PriorityChain and the gift cards presenter.

The sharp edge is overload resolution. A member only wins over an extension if it fits the call. The adapters for filterOwners, mapOwnerName and register use named arguments that only the members accept, so they should reach the members. buildContent is riskier: its body passes four arguments by position. If the member's parameter types ever stop matching, the call resolves back to the adapter and recurses without end, so I have to confirm it lands on the member. The adapter for observeValue is an unchecked cast to Flow<BaseProduct?>. A wrong element type would only fail later, at the point of use. Null picks are still dropped by the filterNotNull the binder already imports. The register adapter is meant to clear the error, so it should be called with null text.

Alongside this, the item mapper gets a two-flag buildConsentItems. It maps the editable flag and the VAT flag onto the sender and receiver sections and drops null entries, because the list takes none. PaymentRowMapper gets consent type and recipient account rows. The typed picker bridge has to exist in the consent presentation package. I should probably also check that no other file in this package declares extensions with the same names.

Tests should cover the following. Picking a product on the source picker emits through the flow and triggers a fresh prognosis. The owners are filtered for that product. buildContent with each flag combination leaves out the sender rows and the owner row exactly when pickers stand in for them, and it returns without overflowing the stack. Clearing the owner error leaves no message. The owner row appears ahead of the content.